The waybill detail screen cannot reuse the list's action buttons, such as "上传装货单" (upload loading slip). The list bill can be handed to those buttons, but the detail bill cannot. Make the detail bill work with the same button actions, with the same meaning for offline bills and the send and receive codes. The detail page should then behave like the list and need no separate copy of each action.

SimpleBillDetailData wraps a TransportBillDetailData and implements IBillDetailData and BillItemDelegate. The button operators, though, take a BillButtonOperator.BillDataDelegate in onClick. BillButtonOperator now extends BillOperation, and its default bindItem casts the row's info to BillDataDelegate. The list bill TransportBillData is gaining that interface. The detail wrapper lacks it, so any operator bound to the detail page would fail that cast. OriginApplyOperation also casts the same delegate to BillItemDelegate to parcel it under "Data". The detail wrapper already satisfies that part, so adding BillDataDelegate lets one object serve both casts.

The wrapper needs getReceiveCode and getSendCode, which pass straight through to the bill. It also needs isOffline, and I follow the list's rule that getIsWaybill() == 0 means an offline bill. Like the other getters here that read the bill, these throw if the bill is null. That matches the documented contract, so I add no guard. The rest of BillDataDelegate may require more members, and I still need to check that against the interface. A test should wrap bills with isWaybill 0 and 1 and check isOffline, confirm that the codes pass through, and confirm that bindItem on an operator accepts the detail wrapper without a ClassCastException.